The "used" record list screens (Alipay, WeChat and platform) load their data unreliably. The Alipay and platform screens keep their "already loaded" state in a field shared by every fragment instance. A visibility callback can fire before the view exists. A pull-to-refresh empties the list before new data arrives. Each screen should load its own list once it is ready, and a refresh should replace the old rows without showing an empty list first.

Right now `tag` is a static field in AlipayUsedFragment and PlatformUsedFragment, so every instance shares it. One fragment's loaded state then decides whether another instance calls `getVerifyCodeList` in `setUserVisibleHint`. The per-view reset in `onCreateView` only makes sense if `tag` belongs to the instance, so I make it a normal field and fix the comment to match. `setUserVisibleHint` can also run before `onCreateView` has set `context`, and then the load runs against a fragment with no view. Adding `context != null` to the condition skips that early call. The load then happens through whatever path runs once the view exists, which I still need to check. The WeChat fragment gets the same guard.

`onPullDownToRefresh` calls `datas.clear()` before the request returns, so the adapter is left with an empty list while the request is in flight. If the request fails, the list stays empty. I move the clear into the success handler, just before `addAll`. It runs only when the page being loaded is the first one (`send == 1` here, `lastRowNum == 1` and `page == 1` in the sibling fragments), so loading more pages still appends. A test should check three things: a failed first-page refresh keeps the old rows, a successful one replaces them rather than duplicating them, and later pages append.